The crop chosen on the trigger-picture screen does not match the region cut from the camera frame. The screen is portrait while the camera frame is landscape. The trigger image uploaded to the server should contain exactly what the user framed.

CropController works out scaleX by dividing the tracker's frame width by the screen width plus twice view.imageWidth. It works out scaleY from the frame height over the screen height plus twice view.imageHeight. That pairing treats screen x as the frame's x. Under a portrait screen the landscape frame lies sideways, so screen x runs along the frame's height and screen y along its width. That is how setCropRect already uses the values, judging by the comment I am adding. The current scales stretch one axis and shrink the other, and the cropped upload ends up the wrong size.

I swap the numerators and leave the margin terms and minArea as they are. Swapping inside setCropRect instead would scatter the axis mapping around, so the fix belongs where the scales are computed. A test should push a frame through the preview callback, take the picture, decode the uploaded training image and compare its size with the crop rect turned upright.